The pending-certificate list screen (待出证列表) no longer builds against the project's reworked base activity and AndroidX. It still uses the old support-library TabLayout and RecyclerView classes, the old progress-dialog, shared-preference and request-wrapping helpers, and the old layout and presenter hooks. It also calls an animal-declaration list endpoint by a name the API client no longer offers. The screen should compile and behave as before: both tabs load their pages, refresh and load-more still finish, and the agency name still shows, all in line with the other screens that were moved to the new base.

Today PrintListActivity shows two tabs, 检疫申报 and 产品申报. initList pages through animal declarations with status 20. initList2 pages through product declarations, filtered by a one-item status list holding 20 and IsSpecial 2. Both build a DeclareListBean with a page size of 10 and the AgencyID from spUtils, and wrap it with getRequestPublic. They wrap each call in showProgressDialog and dismissProgressDialog, log the payload under TAG, and parse getEncryptionJson with Gson. Both end by finishing refresh and load-more on smartPrintList. initView adds the tabs and then calls a private initRecyclerView, and the layout comes from provideContentViewId.

The base class has moved on. The new screens written against it, such as SzAcceptActivity and DestinationChoiceActivity, override a public getLayoutId and a public createPresenter. DestinationChoiceActivity imports androidx.recyclerview classes. This activity still overrides the protected provideContentViewId and createPresenter, and uses helpers (spUtils, showProgressDialog, getRequestPublic, TAG) that the base probably no longer provides under those names. Its android.support imports no longer resolve once the project is on AndroidX. So the work is a port, not a behavior change.

I'll swap the imports to com.google.android.material.tabs.TabLayout and the androidx.recyclerview.widget classes. I'll replace showProgressDialog and dismissProgressDialog with showLoading and hideLoading in all six places, spUtils with preferenceStore for the AgencyID and the checkProfileAgencyName label, getRequestPublic with toRequestBody, and TAG with tag. The animal-declaration call becomes GetDeclarationAnimalListAPP, and GetProductDeclarationList keeps its name. The layout and presenter hooks become public getLayoutId and public createPresenter, and createPresenter still returns null because this screen calls ApiRetrofit directly. I could keep a private initRecyclerView and go on calling it from initView. But the base now seems to have an initRecyclerView hook, and a private method of the same name would clash with it. So I'll make it a public @Override and drop the explicit call from initView. I need to confirm that the base invokes initRecyclerView once and before initData, because initData builds the adapter and probably attaches it to the RecyclerView. If the order differs, the divider and layout manager could be set after the adapter, or not at all.

Some edge cases need care. The Subscriber logic stays as it is. onCompleted still hides the loading indicator and finishes refresh and load-more. onError hides the loading indicator, logs under tag_declare_onError and shows an alert, but leaves smartPrintList's refresh and load-more unfinished, the same as today. Results are still appended, so page 1 still needs the caller to clear the list first. I should check that GetDeclarationAnimalListAPP really returns Observable<ResultPublic> and accepts the same request body. I should also check that toRequestBody serialises DeclareListBean the way getRequestPublic did, or the server may reject the AgencyID or StatusList fields. I also need to confirm that preferenceStore reads the same stored keys as spUtils did, so existing users still get their AgencyID and agency name.

Other things change alongside this. The ApiRetrofit method rename, the BaseActivity API and the AndroidX dependency live elsewhere, and PrintListAdapter probably needs the same import move. Sibling screens in com.sl.qcpdj.ui.print, such as PrintClassActivity, are written against the same base, so this one has to match them.

A test should pin down that opening the screen loads page 1 of the animal list with status 20 and the stored AgencyID, and shows the stored agency name. It should check that switching to the product tab loads via GetProductDeclarationList with IsSpecial 2 and a status list of just 20. It should confirm that the loading indicator appears and clears on both success and error, that refresh and load-more stop spinning after a successful load, and that the list renders with its divider, which shows the initRecyclerView hook really runs.